The shop tests each reach into the fake backend's cart storage themselves, building a list and putting it into a carts map keyed by user. Seeding a cart line should be one call, shared with the new old-shop tests, so tests stop relying on how carts are stored.

In shopPagesCarryTheCartCountFromTheBackend the test builds an ArrayList of JSONObject, adds a line with num 3, and puts the list into OrangeApi.data(state).carts under "U1". That ties the test to the backend's internal map and to the fact that a cart is a plain List. The new old-shop tests need the same access, both to seed carts and to read them back, for example the first line's pid and num. So the fake server gets a shop-side helper, OrangeShopApi.cart(state, user), which returns that user's cart list and probably creates it when it is missing.

Here I add the line through that helper and drop the ArrayList and List imports. I keep the OrangeApi import for now because other tests in this class may still use it; that still needs a check. The helper has to give back the live list, not a copy, or the added line never reaches loadCartNum. The test still waits until getCartCount() is 3.